The shared static fields and members on TL50, the main editor window, have names that say nothing about what they hold. The server file handler is called `document`, the ladder editor is `hexGrid`, the PLC state is `programmer`, and the I/O table is `device`. Anyone reading ConfigWindow or the other classes that reach into TL50 has to go back to TL50's declarations to find out what each reference really is. These members should be renamed after what they represent. Every caller, ConfigWindow's directory browser included, should then use those names, and behaviour should not change.

ConfigWindow is a modal directory browser. It does all its server work through the static `TL50.document`. `refreshListing` sends an "LS" request built from `pathLabel`, reads the reply line by line from `document.reader`, and closes that reader once `readLine` returns null. Showing the dialog calls `connectToServer(false)` on the same object. Creating a folder sends "MD" and deleting one sends "DL" through `sendToServer(..., true)`, and both then take `document.reader` as the reply source. Nothing is wrong with the logic. The object is simply a file/server handler, not a document, and the name hides that. The class comment here repeats the old name as well.

TL50 is being cleaned up as a whole. `hexGrid` becomes `ladderEditor`, `programmer` becomes `plcState`, `device` becomes `ioTable`, `pageEditor` becomes `functionEditor`, `dataReader` becomes `compiler`, and so on. `document` becomes `fileHandler`. I am doing a plain rename, not a wrapper, because a wrapper or a second field pointing at the same object would leave two names for one thing, and that is the confusion I want to remove. The field stays static so every caller keeps reaching it the same way.

Within ConfigWindow every `TL50.document` reference changes: the `fetchFromServer` call, all three reader assignments after fetching and sending, the `reader.close()` in the listing loop, the `connectToServer` call, and the MD and DL `sendToServer` calls. The class comment changes too, so it does not name a field that no longer exists. Nothing else in the class changes. Path building, the two-line status read after MD, and the null check on the reader before DL reply parsing all stay as they are. Other classes such as FieldEditor and PagePrinter need the matching renames. I still need to look for any remaining uses of the old names elsewhere, including reflective or string-based lookups that the compiler would not catch.

There is no behavioural edge case, because the referenced object is the same instance. The check that matters is that everything compiles after the rename. A useful test opens the browser against a server stub and confirms that listing, creating and deleting a directory still send "LS ", "MD " and "DL " with the same paths as before. It should also confirm the reply is read from the handler's reader in each case.